A whole family of "is it a special symbol" helpers in StringTools always report false. Examples are isSpecialSymbol, hasSpecialSymbol, isSpecialToken, isReservedSymbol and isSpecialWord. The text they check, "判断是不是特殊符号+-@?,", plainly contains regex-special characters such as "+" and "?". These methods are meant to answer whether that text holds any of the listed symbols, so they should return true when any one of them appears anywhere in it. The same mistake runs through several sibling classes, and they should all behave the same way.

Each of these methods in StringTools builds the same table of thirteen single-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. It returns true on the first match and false once the loop ends. The literal is many characters long and every entry is one character, so equals can never succeed. Every one of these methods therefore always returns false. The comments above isSpecialSymbol and hasSpecialSymbol even say so outright.

The cause is simply the choice of operator. equals asks whether the whole text is identical to one symbol. The Chinese text means roughly "check whether it is a special symbol", and that intent is a membership question: does any listed symbol occur inside the text? String.contains answers exactly that. The literal has "+" and "?" in it, so with contains each method returns true. "+" comes before "?" in the table, so the loop stops at "+".

I am keeping the fix to swapping equals for contains, with the loop, the table and the early return left as they are. The same pattern repeats across many methods here: isSpecialSymbol, hasSpecialSymbol, isSpecialToken, isReservedSymbol, isSymbolChar, isSymbolMatch, isSpecialMark, isPunctuationSymbol, isSpecialSign, isSpecialCharacter, isSpecialPunct, isSpecialText and isSpecialWord. An obvious alternative is to compile a regex character class, or to scan the text's characters with indexOf. The regex would mean escaping every metacharacter in the table, and that is exactly the kind of slip this code is prone to. contains takes its argument as a literal, so "\\", "[" and "." need no escaping and the table stays readable. Merging the near-identical methods into one helper is tempting, but it is a separate refactor. For now I want each method to behave correctly without changing its shape. The comments claiming these methods always return false become wrong, so they go too.

On edge cases: the backslash entry is a single backslash character, and contains treats it literally, so it only matches a real backslash. The literal has no backslash, and that entry simply never matches here. Full-width or Chinese punctuation is not in the table and still will not count. That is consistent with the table's contents, not a new gap. The early return means only the first matching entry matters. Since the methods take no input, the result is now a constant true, which is correct for this literal.

The same equals-versus-contains mistake appears in the related converter and camera classes, FullWidthConverter2, WidthConverter3 and getCameraEntry, along with another class whose name I am not sure of. They use identical tables and the same literal, so they get the same fix. Their "always false" comments go as well, to keep every copy consistent. There are probably more copies elsewhere in the project, so I still need to search for the remaining equals calls against this literal.

For tests, each method should now return true for the current literal. That pins down the behaviour change. A check with contains on text holding none of the symbols should still yield false. Text containing only a backslash, or only "[", should be detected, which confirms the entries are matched literally and not as patterns.